The splash screen's "already shown" flag lasts for the whole process. So a second pass through the splash in the same process, such as a relaunch after backing out, probably never shows its ad or moves on to FirstPage. Tests have to reset the flag by hand. A splash that is paused and resumed without being stopped can also sit there. Each pass should reliably reach FirstPage exactly once.

In SpalshCode, isfirstadshown is static, and callFirstPage sets it and clears the handler. That stops the pending timer and a late ad load from showing an ad or navigating again. Nothing clears the flag when a new instance is created, so a later splash inherits true and is probably stuck. That is why the tests reset it before building the second activity. onResume currently does nothing. If the flag is true at that point, for example after a pause that set it or after a dismissed ad, a return that does not go through onRestart never navigates. Whether SpalshCode's onPause sets the flag the way Splash_Ad_Code's does still needs a look.

I clear the flag in onCreate, before createWallAd and proganim, so the ad callback and the timer of this pass see false. onResume calls callFirstPage when the flag is true. The first onResume after onCreate therefore does nothing. Because callFirstPage can now be reached from several paths, it returns early when isFinishing() or isDestroyed(), so FirstPage never opens twice. SpalshCodeNew and Splash_Ad_Code get the same treatment, and the tests drop their manual resets. A test should launch the splash twice and check that both passes open FirstPage, and check that a pause followed by a resume opens it once.